The consent status type passed to every ad network consent handler has an unclear, numbered name, ConsentStatus2. It should be called UserConsentStatus, since adapter authors must name it in their handlers. Each network's consent behaviour must stay exactly the same.

In this Unity Ads handler, `setConsentConfig` takes a `ConsentStatus2`. For ACCEPTED it builds a `MetaData`, sets "gdpr.consent" to true and commits. DECLINED does the same with false. Any other status writes nothing. The code is fine; the problem is the type name, which does not say what the value means. Java has no type aliases. Adding a second enum alongside the old one would split callers between two types and force conversions. So I rename the type outright and update every user of it together. The constant names ACCEPTED, DECLINED, UNKNOWN and NOT_APPLICABLE stay as they are.

This signature has to match `ConsentHandler`. The interface, every implementer, the field in `FixedConsentStore`, and probably the code that calls `setConsentConfig` all need to move in the same change, or the build breaks. This is a pure rename, so no branch should change. A test for this handler should check three things: ACCEPTED commits true, DECLINED commits false, and UNKNOWN, NOT_APPLICABLE or null writes no metadata.